The file tree has been reworked so that a folder row is a single node type that wraps its folder and hands it out through the same kind of accessor that file rows use. The cell renderer still asks folder nodes and its own base component for things under their old names, so it no longer fits the reworked tree. Folder and file rows must keep rendering exactly as before.

Today `getTreeCellRendererComponent` unwraps a `DirectoryNode2` through `getNode()` and an `ItemNode` through `getItem()`, then passes the result to `configure` along with a leaf flag that is true only when the folder node's `getKind()` is 1. `configure` resolves a name, falling back to "???". When the row is selected it turns on background painting and picks colours by focus; otherwise it turns that off and uses the normal text field colours. Finally it sets the icon and text. The reworked `DirectoryNode2` offers its folder as a `FileContainer` through `getItem()`, and callers elsewhere are moving from `getEntry()` and `getFile()` to that same accessor. So the renderer should use it too, and the two branches then read the same way.

The paint-background and icon-and-text calls go to inherited methods whose names probably change in the base component as part of the same rework, so I still need to check those against `NoOpComponent`. I keep the kind-1 leaf check as it is. The new node documents only kinds 0 and 2, though, so whether kind 1 can still happen needs a look. A test should render a folder row and a file row, each selected with focus, selected without focus, and unselected. It should check the icon, the name, the background painting and the colours.